The DI factories for interactors, such as GoogleOneTapInteractorFactory, are written against opaque types: a_2 as the factory interface, f_2 as the scope, and a method f for reaching RootScope. This makes the factories hard to read and hard to check against the DI library's documented API. We want them to use the library's real Factory and Scope types and named methods, with behaviour unchanged.

Today GoogleOneTapInteractorFactory implements a_2<GoogleOneTapInteractor>. It takes an f_2 scope and resolves the target scope with currentScope.f(RootScope.class). It then builds the interactor from the GoogleOneTapClientWrapper instance found in that scope. The unclear names hide the fact that this is a Toothpick factory calling getParentScope. I will import toothpick.Factory and toothpick.Scope and swap the types in every signature. I will replace f with getParentScope(RootScope.class). hasProvidesSingletonInScopeAnnotation still returns false, the constructor call stays the same, and the comments tying hasScopeAnnotation to the RootScope lookup still hold.

I could leave a_2 and f_2 as aliases, but that keeps the confusion in place. Going straight to the library's real types is clearer. The other generated factories and providers, such as LockInteractorFactory, DocProviderInteractorFactory, PasscodeInteractorFactory, TutorialsInteractorFactory and the CointelegraphNetApi and CurrenciesUseCase providers, need the same rename, or they will not compile once the yy types go. A test should check that createInstance, called from a child scope, still takes its dependency from the RootScope-bound parent, and that getTargetScope returns that parent scope.